The performance values object behind the debug overlay has had its fields renamed, and the overlay has not caught up. It still reads the old names for codec, resolution, first-packet timings, load cost, first-render time, video packet counts, freeze totals, audio bitrates, frame rates, STUN pings, jitter buffer, current delay, the two extra RTT figures and the ack cost. As a result it no longer builds against the current stats. The overlay should read the current fields and keep showing the same lines, labels and number formatting, so developers still get a working stats panel while debugging streaming.

The update method in DebugViewManager fills three text views from a single PerfValue instance. The codec view shows codec, implementation, resolution, first audio and video packet times, load cost and first-render cost. The stats view shows frame counts, video and audio packet counts, freeze count and durations, bitrates and three frame rates. The network view shows STUN request and response counts, jitter buffer, target and current delay, several RTTs, ack cost and NACK count. Every value except the render fps, which comes from perfValue.getFps(), is a plain field read such as perfValue.codec or perfValue.firstRenderMs, so a renamed field anywhere in PerfValue breaks this method directly.

PerfValue's fields now carry WebRTC-style names like frameWidth, frameHeight, codecImplementationName, packetsReceived, packetsLost, totalFreezesDuration and googFrameRateReceived. Some fields keep their names: framesReceived, framesDecoded, framesDropped, videoPacketsSent, the three audio packet counters, freezeCount, bitrate, videoBitrateSent, googTargetDelayMs, rtt and nackCount. Those reads can stay as they are. I only need to retarget the reads whose source names changed.

I'll update the reads here rather than add old-name aliases or getters to PerfValue. Aliases would leave two names for every metric and let the old ones drift. The overlay is the only consumer I'm touching, and its local variable names and label strings can stay as they are, so the text on screen does not change. That also keeps the edit contained to the assignments.

Types need care. The freeze duration and last-10s freeze values go through String.format with "%.1f" under Locale.ENGLISH. The comment already notes that this needs a float or double, so totalFreezesDuration and freezeDuringLast10s must still be floating point, or the format throws at runtime instead of failing to compile. The frame-rate, STUN, jitter buffer and current-delay values are assigned to Strings. The width, height, timing, packet and RTT values go into longs. I have to confirm each new field's type matches its local. The bitrate lines divide by 1024 twice before decimalFormat, which assumes bits per second. Whatever audioBitrate now holds must use the same unit, or the audio received figure will be off by a constant factor.

Several targets are unclear and need a look against PerfValue's current fields before I trust them. The "Codec" line would read googPlayoutDelayMs, and the audio sent bitrate would be computed from audioLevel. Both names suggest a different quantity than their labels. The gate and baidu RTT lines would read jitterBufferDelay and jitterBufferEmitted, which also don't obviously match. The ack cost would come from responseCost. If PerfValue no longer has a true codec name, audio sent bitrate or those RTT fields, the right move is probably to adjust the labels or drop those lines rather than show unrelated numbers under old captions. I'll check the collector that fills PerfValue, probably PerfValueCollector, to see what each field really holds.

A test should build a PerfValue with known, distinct values in every field the overlay reads, run the update and compare each view's text. That pins the resolution "W x H" line, the Received/Decode/Drop frame counts, and the fps triple where render fps comes from getFps(). It also pins the freeze formatting with a case like 2.36 becoming "2.4", and the bitrate formatting where 1,572,864 gives "1.5" and 5,242,880 gives "5". Because the values are distinct, the test will also show whether any line is reading the wrong field.